The set builders in app.ads extend a base type named k_2, and their add methods take nc1 parameters. These names say nothing about what the types are. Readers of the builders and the component graphs have to dig to learn that k_2 collects set contributions and nc1 is a provider. Give these types meaningful names so the builder code reads clearly.

SetBuilder is a thin facade over k_2. Its add and addItem methods call f(), which stores a single provider in d. Its addAll and addCollection methods call e(), which stores a collection provider in e. The parameters are all typed nc1, and the class comment explains itself through k_2. The base class is renamed to SetFactoryBuilder, nc1 becomes Provider, and the lc1 that g() returns becomes SetFactory. So SetBuilder's superclass, its four parameter types and its doc comment all have to follow.

I keep the inherited short names d, e, f and g as they are. The public aliases providers, items and collectionProviders already give readable names, and SourceSetBuilder, ProviderSetBuilder and SetProviderBuilder also call f and e. This is a pure rename, so behaviour stays the same. Single contributions go to d, collections to e, and SetFactory.zzb still builds a LinkedHashSet in insertion order and rejects null contributions. AdComponent2's many nc1 fields move to Provider too. The remaining uses across the project still need a sweep. The check is that everything compiles and that an existing set-building test still passes unchanged.